The remote data source layer still refers to the model types by their numbered names, such as Worker2 and Appointment2. Those names are unclear and do not match the cleaner model names now wanted. Code that builds admission bodies, gateway calls and the facade should use the plain model types, so the layer stays consistent and readable.

Right now buildAdmissionBody in AdmissionBodyBuilder takes a Worker2 as the responsible party. It builds a JsonParams body with centerId, episodeId and the rest. The same Worker2 type runs through the whole submit path. RemoteGatewayFacade.submitUpdate passes it to RemoteApiGateway.submitUpdate, and that passes it to ClinicalDataApi.submitHospitalization, which creates the AdmissionBodyBuilder. Because the type crosses every layer, I can't rename it in just one file.

I'll switch the import and the parameter type to app.model3.Worker here and keep the body-building logic exactly as it is. Every other signature that carries the worker has to change in the same pass: fetchReport, submitDischarge, requestItem and sendReport. Alongside that, Appointment2 becomes Encounter and ReportParamsBuilder2 becomes ReportContentParamsBuilder. Callers outside this package probably need updating too, and I still need to check them. This is a rename only, so what matters is that the project compiles and the existing admission-body tests still produce the same JSON fields.